The code that posts work to the UI thread imports ViewUtils from many different packages, and this overlay view uses yet another one. Everything should use the single shared ViewUtils in the common util view package, so there is one consistent main-thread helper across the SDK.

TMEPaintOverlayView currently imports ViewUtils from com.norratra.ad.core.view.utils and calls runOnUiThread to clear the GestureOverlayView on the UI thread. The clear runs through gestureOverlay.clear(gestureOverlay.isFadeEnabled), so the fade is used only when it is enabled. Other callers each import ViewUtils from their own package, such as com.norratra.ad.c.a.a, com.norratra.ad.common.util.ui and com.norratra.ad.platform.ui.utils. They are being moved to com.norratra.ad.common.util.view.ViewUtils, whose posting method is named runOnMainThread. So this file needs the new import and the renamed call, and the lambda body stays as it is.

I am not adding an alias or a second wrapper in this view. That would keep the scattered helpers alive, and the point is one entry point. I still need to check that the shared runOnMainThread accepts a Kotlin lambda and posts to the main looper the way the old helper did. A test should confirm that clear is still invoked on the main thread, that it honors isFadeEnabled, and that it does nothing when mountedView is not a GestureOverlayView.